The bus list and seat screens, in both the regular and the UBus V2 variants, are full of explicit casts on view lookups and intent extras that the current SDK and language no longer need. There are also imports left that nothing uses anymore. The IDE and lint flag these as redundant, which clutters the warnings and makes the setup code harder to read. I want these activities cleaned up so they compile without those warnings. Every screen must look and behave exactly as it does today: navigation bar, tabs, lists, headers, ads and the cancel-request toast.

Right now the list activity's setup methods fetch every widget with an explicit cast: the banner as AdView, the list as ListView, the navigation title as TextView, both navigation buttons as CustomButtom, the tab layout as TabLayout, the pager as ViewPager, and the UBus date label inside the inflated header. The booking order is read with a cast to BookingOrder around getParcelableExtra. The cancel timeout is posted with `(long) 200`. The view casts date from when findViewById returned a plain View, but getParcelableExtra has always been generic in its return type.

Both methods are generic in the return type. The compiler infers the target from the field or local being assigned, so the casts repeat information the declaration already carries. For the delay, an int literal widens to long on its own when it is passed to postDelayed. Once the AdView cast is gone, that import probably has no other use in the file. The field itself is probably declared on the base activity, given attachAdView(this), but I should confirm nothing else here still names the type before I drop the import.

I plan to remove the redundant casts and keep each declared type, not change the declarations. The local naviRightBtn reference stays typed as CustomButtom, for example. In the sibling UBus V2 list activity that lookup is only used to call setEnabled, so the value can stay an untyped View there. Here I keep the variable, because it sits next to the tab-mode code that fetches the same view again as naviRightButton. The getSerializableExtra cast to BusBrand has to stay: that method is not generic, so the cast is still doing real work. The same goes for the `(ViewGroup)` cast on layoutInflater.inflate for the UBus header, because inflate returns View and the local is declared as ViewGroup. In the V2 activity the header local is a View, so there the cast and the ViewGroup import can go. This file keeps both.

Runtime behavior stays the same. With generic inference the checked cast still happens, only implicitly at the assignment. A layout that put the wrong widget under an id would still fail with a ClassCastException at the same call. The one place inference could bite is where a lookup result is passed straight into an overloaded method, because the inferred type could then be ambiguous or different. Every site in this file assigns to a typed field or local first, so that risk does not come up here.

The same cleanup belongs in the sibling activities at the same time, so they don't drift apart: the UBus V2 list activity, and the seat activities in both variants. Each has the same AdView import, the same lookups, and in the seat screen the same getParcelableExtra cast on the order. Any other activity that follows this pattern probably deserves the same treatment, though that can wait.

There is no new behavior for a test to pin. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through each screen should then confirm the rest. In one-way and round-trip mode, the list and its KingBus or UBus header appear, and the UBus date text is filled in. The tabs and pager show up for round trips, and the Done button starts hidden. The back button, banner loading and the cancel toast behave as before.